The icon library screen where icons are applied to apps no longer lines up with the shared helpers and models it depends on. Those helpers are now receiver-style calls on the view or activity. Several adapter and fragment callbacks are now plain assignable properties. The customize model, the native-ad preload and the ad-loading helper use different names than the ones this screen passes.

Update the screen to the current APIs so it builds again. Nothing the user sees should change: the toolbar, the "apply to all" label, shortcut creation, the edit flow and native ads must all behave as before.

Right now the fragment calls its utilities in the older style, with the target passed as the first argument. It calls isVisible(btnBack, true), isLoadAd(requireActivity()) and createShortcutUsingBitmap(requireActivity(), info, bitmap, ...). It registers listeners through setter functions: setOnItemClickListener on the adapter and setOnSaved on CustomizingFrag. It builds a CustomizeModel with title, originalAppName and imagePath, and it hands preLoadNativeAd a lambda named callback. The other screens are moving to extension calls and property callbacks. ChooseAppFrag now assigns customizingFrag.onSaved, CustomizeMainFrag uses binding.nothingFound.isVisible(true) and it.refreshAd(...), and IconLibraryMainFrag assigns onEditClickCallback directly. So this file has to follow the same shape or it won't compile.

The fix is mechanical. Each call site becomes receiver-first: btnBack.isVisible(true), createNewIconTv.isVisible(true), requireActivity().isLoadAd(), and requireActivity().createShortcutUsingBitmap(...). That covers all three shortcut paths: the single-item click, applyIconsPacks, and the Glide target near the end of the file. The adapter click becomes adapter.onItemClickListener = { item, bool -> ... }. The save hook becomes onSaved = { ... }. The preload lambda is passed as onResult, and CustomizeModel is built with finalAppName, sourceAppName and targetPath. CustomizeMainFrag already reads customizeModel.targetPath, which fits that last rename. I could add compatibility shims that keep the old signatures alive. I'd rather not, because the rest of the project is converging on one form, and two parallel APIs would just drift apart.

Behavior has to stay identical, so I keep the surrounding logic untouched. The "apply to all" label is still built from listData.size when the view is created, so setData must still be called before the fragment is shown. The edit branch still uses !! on applicationInfo, label and the icon path. Renaming the model fields doesn't change that, and the adapter must still only offer edit on complete entries. In onSaved, onEditClickCallback is still invoked before onBackPressed, so the callback runs while the fragment is attached. The native-ad block is still guarded by activity != null, still stores the ad in nativeAd, and still calls adapter.updateAdapter. applyIconsPacks still bumps count inside the shortcut callback.

I should check the new signatures where they're declared. In particular, createShortcutUsingBitmap should still take the trailing lambda in the same position, and isVisible as an extension should still take a single Boolean. The interstitial call here already uses InterstitialAdUpdated.getInstance(), which matches what FilterFragment is switching to, so it can stay as it is. ApplyIconsModel is now constructed with applicationInfo and targetIcon, which matches the item.applicationInfo and item.targetIcon reads here.

For testing, a successful build is the first gate. Beyond that, I want to confirm four things on a device or in UI tests. The back button and the "apply to all" text are visible with the right count. Tapping an item creates a shortcut after the interstitial. Apply-to-all walks every entry. Editing an item and saving fires the caller's callback and then pops the screen. A check that the native ad reaches the adapter once loaded would also guard the renamed preload parameter.